The protected flag on Platform that marks an order request in flight has an unclear name, upingData25g, which says nothing about its purpose. It should get a readable name that says it is true while data is being uploaded, so the base class and its subclasses read clearly.

Platform holds a protected boolean, upingData25g, documented as true while an order request is with the server. pay sets it before calling MRequestManager.orderRequest and clears it in both onRequestSuccess and onRequestError. The name is unclear and hides that meaning, so I'm renaming it to uploadingData, which matches the doc comment. It stays protected, default false, same type, and every assignment keeps its place, so behaviour doesn't change.

Because the field is protected, subclasses use it directly. The _91 subclass writes it in its login callbacks, in the login verification callbacks and in its pay catch block, so all of those need the new name too. While I'm in _91 I'll also fix the local jsonObj_date to jsonObj_data. Other platform subclasses probably touch the field as well, and I still need to check them, or the build breaks. There is no new logic for a test to pin down. What matters is that the project compiles and that the flag still clears on both request outcomes.